When RepaymentDetailsActsInfoTableModel is built with isConfirmation false, no column headers are assigned, so the acts table shows up without proper titles. It should show the same three headers as the default constructor: the form 332 receipt number, receipt date and sum. The wanted outcome is that only confirmation mode swaps in the form 027 sum label.

The boolean constructor loads the i18n.ni.labels bundle and sets columnNames only inside the isConfirmation branch. That branch uses the form 332 receipt number and receipt date labels plus the form 027 sum label. When the flag is false, columnNames keeps whatever the base class gives it, probably nothing usable. The doc comment even says headers are set only in the confirmation case. Callers passing false end up with a table that has no usable column titles.

I'm adding an else branch that builds the three headers from the bundle keys the default constructor is described as using, with the form 332 sum label in third place. I can't call this() from the else branch, since Java allows it only as a constructor's first statement, and the bundle is already loaded here anyway. I'll reword the comment to match. A test should build the model with false and with true and check getColumnName for each index. Only index 2 should differ between the two.